The avatar camera screen has gaps in the tests that guard it. On a device whose camera indices do not match the facing constants, for example front camera first and back camera second, the screen should open the camera the user means. It should also get a working camera back when a window covers it and goes away while the preview surface stays alive, and camera switching should still work afterwards. Pressing back before any avatar exists should ask first, not close at once, and confirming should end the app. These behaviours need tests so they stay fixed.

The backdrop camera view opens with Camera.open(mCamFace). That passes a facing constant where an index belongs, and ActivityCamera probably does the same. I need to confirm this. It works only when index and facing happen to line up. The fix elsewhere maps the facing to an index before opening. ActivityCamera's onResume only re-registers the surface callback and waits for surfaceCreated. After a pause in which the surface is never destroyed, surfaceCreated never fires again, so no camera comes back. Opening in onResume as well fixes that, as long as openCamera stays a no-op without a surface. The test base gains a way to declare the device's cameras by index and a way to fire the holder's created or destroyed callbacks, because Robolectric never does that itself.

In this file I want the camera test to declare the front camera at index 0 and the back camera at index 1. That order is the opposite of the constants, where front is 1 and back is 0. Opening by facing would then pick the wrong index. After the surface is created, the last opened camera id should be 0. Then I pause and resume the controller without touching the surface, which is the window-over-the-camera case. A click on the switch button must open index 1. That only works if the camera reopened on resume and the switch also maps facing to index. So one test pins both the index mapping and the reopen.

The back-key test sends a down and an up for KEYCODE_BACK to a camera started from a viewer. It checks that the activity is not finishing and answers the latest dialog with the positive button. After idling the main looper, it expects the result code to be EXITAPP. I still need to check what openViewer(true) sets up, probably the no-avatar state. I also need the tearDown-side reset of camera info so the device setup from one test does not leak into the next.